The forward-contact screen talks to the greenrobot EventBus through one-letter calls (a, f, d) whose meaning is unclear and which do not read as the library's API. The message holder it publishes should clearly be posted as a sticky event and cleaned up on destroy, so readers and the build can rely on it.

Right now readIntentExtras hands the MessageListHolder to EventBus.getDefault().d(holder), and onDestroy looks it up with a(MessageListHolder.class) and drops it with f(holder). The comment says the holder published in readIntentExtras is removed here, so these are meant to be postSticky, getStickyEvent and removeStickyEvent. I'm switching to those names, matching the wider move from one-letter calls (f().c becoming getDefault().post) elsewhere in the code, rather than wrapping the odd calls in helpers.

Behaviour should be unchanged. getStickyEvent can return null when nothing was posted, and the null check stays. The unqualified EventBus used for register and unregister probably differs from the fully qualified one and still needs a look; I leave it alone. A test should check that after the screen reads its extras the holder is available through getStickyEvent, and that after onDestroy it is gone.